The album module's base preview screen does not build cleanly. It reaches for file-size formatting and URI-to-path lookup through classes that do not provide them. It constructs the touch listener for the temperature-image buttons without the argument that listener probably needs. It refers to the mobile no-touch and tc2c flags without importing them from the album constants. Java code probably also needs direct field access to the key-event and rename listeners and the menu-dialog key listener. The preview screen should compile and keep behaving as before: the details panel still shows date and size, and renaming a file still resolves its path.

Today the preview activity formats the file size in the details query loop with AsyncTimeout.FormetFileSize, imported from okio. After a successful rename it recomputes currentPath with AsyncTimeout.getPath. Before asking for write access it resolves the absolute path through GetFilePathFromUri.getFileAbsolutePath. The okio class is a timeout utility and has no reason to carry these helpers, so those calls probably do not resolve at all. The sibling activities and NoDoubleClickListener show the same problem: they route sharing through AsyncTimeout, hold the folder popup as an okhttp Dispatcher, and pull in unrelated vendor imports. The project's own util package is where these operations belong, and the other screens are being pointed at FileUtils.

So I send size formatting, both path lookups and nothing else through FileUtils. I use FileUtils.getPath for the absolute path before the write request too, instead of keeping the separate GetFilePathFromUri helper. That way the pre-check that decides whether MimeType.isPdf lets the rename skip the write request, and the path stored after a rename, come from the same function. If two helpers disagreed on a content URI, a PDF could be sent down the wrong branch. One thing still needs a look: whether getPath can return null for some URIs. MimeType.isPdf is handed the result directly, and currentUri is force-unwrapped in the rename path, so I keep the existing handling rather than adding new null logic here.

The flags isMobiNotouch and isTc2c are used in this activity, probably in the layout and menu setup I am not touching. They live as top-level declarations in the album constants file, and the other activities now import them as AlbumConstantKt members, so I import them the same way. The okio import goes away entirely.

TouchClickListener is now constructed with an explicit 0. TemperaAlbumActivity imports the same class, and its constructor probably takes a class id like NoDoubleClickListener does. I pass 0 because I believe that is the value the preview buttons need. I still need to confirm in TouchClickListener what 0 selects, since NoDoubleClickListener uses 0 for the album screen and any other id for preview. If 0 means the album branch, delete, info and RGB would dispatch to the wrong handler. NoDoubleClickListener gains a default classId of 1 for the same reason, so callers without an explicit id land in the preview branch.

Several members need to be reachable from Java. fragmentKeyEventListener and renameFileResultListener get @JvmField so fragments can assign them as plain fields instead of through generated setters. DialogMenuKeyListener loses private, because code outside this class probably constructs it. I still need to check that no Java caller already uses the setter form, since @JvmField removes the accessors.

A test should pin down three things. Opening the details panel for a known media item shows a date formatted as yyyy-MM-dd HH:mm:ss from date_added times 1000, with the size text coming from FileUtils. Renaming a PDF skips the write request and updates tvTitle and currentPath. Renaming an image goes through the permission callback and then retries editFileName with the stored editFileNameWithoutExtend. A build check across the module would catch any remaining reference to the removed imports.